The order receipt screen still reaches the backend over plain http. Receipt photos load from the server's base address with the http scheme, and the receipt upload goes to an http endpoint, while the backend is now to be reached over https on the same port. This screen should load receipt images and submit receipt uploads over https. Every other screen and adapter that builds URLs from that base address should match, so that no part of the app keeps talking to the server over http and no request fails or behaves differently depending on which screen sends it.

Right now, when `receiptImg` is present, `UpPicDingdanActivity` splits it on commas. It hands one, two or three `GlideImageLoadUtils.showImageView` calls a URL made by joining a literal http base with each relative path, and it sets `imgFile1`, `imgFile2` and so on to match. The final `else` branch covers any count other than one or two and reads `img[0]` through `img[2]`. The upload thread passes a literal http path for `api/waybill/receipt` to `UploadUtil.batchUplod`. The scheme is written into every one of these literals, so moving the backend to https means editing each one. Host, port, the `tywl/` prefix and the relative paths all stay as they are.

The repeated literal is an obvious case for a single shared base-URL constant, and that would make the next change easier. The sibling activities and adapters, though, including `LogisticsActivity`, `OrderDetailsActivity`, the cart adapters and `HotShopAdapter`, all carry the same inline literal. I'm making the same scheme-only edit everywhere so the change stays mechanical and easy to review. Pulling the base out into one place can be its own refactor. The hard part is not missing any spot, so I'll search the whole project for the http form of the base address, covering both image loads and `HttpConnectUtil.sendPost` or `UploadUtil` calls.

Some things need a look outside this file. `UploadUtil.batchUplod` and `HttpConnectUtil` probably open connections through `URL.openConnection`, which should pick up https without changes, but I'll confirm neither one casts to the plain http connection type. The server has to present a certificate that the device accepts for that IP address and port. If it doesn't, every image falls back to its placeholder and uploads fail. A test should check that the image URLs built from one, two and three comma-separated paths begin with the https base and keep each path unchanged, and that the receipt upload targets the https endpoint.